The generated binding class for the "add scheme card" list item in the rewards wallet payment settings overrides its base binding methods under opaque one-letter names (q, A, E, I, o, K). Nobody can tell which lifecycle hook each one is. The overrides and the calls into the base class should carry the standard data binding names, and binding behaviour must stay exactly the same.

Today the constructor calls E(), which sets dirtyFlags to 0x4 under the lock and then calls K(). A() reports whether any dirty flag is set. q() copies the flags under the lock and runs the binding pass. I(Object, int, int) always returns false. The click-listener setter ORs in 0x1, then calls o(33) and K(). Each of these matches a well-known ViewDataBinding hook: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and requestRebind. I am giving them those names here. The sibling bindings get the same treatment (gifting banner, payment initialising and error state, wallet helper text, everyday extras image cell), so naming stays consistent across the module. Every override carries @Override, so the base class declarations have to move in step. The parameter order of onFieldChange changes to int, Object, int, and that order has to match whatever the base now declares. This probably needs a look at the base class.

The logic stays the same: the same flag values, the same property id 33, the same early returns. Only names and the onFieldChange argument order change. Comments in other bindings still mention q() and E() and are worth a look. For testing, a successful compile confirms the overrides bind. A small check should pin down that setting the click listener marks the binding as having pending bindings and that a rebind clears it.